The null checks in EventListAdapter, and in many neighbouring classes, go through helpers with unclear one-letter names: Intrinsics.t and Intrinsics.s here, q40.t and q40.s elsewhere. A reader cannot tell which check is for a parameter and which is for an expression result. The file also does not clearly state which Intrinsics class it means. I want these checks to use the standard Kotlin runtime null-check helpers under their readable names, with the existing messages kept unchanged, so the adapter reads and behaves like the rest of the code.

Right now the EventListAdapter constructor guards arrayList and eventPagingCallback with Intrinsics.t, passing the names "eventMetaList" and "eventItemClickListener". onCreateViewHolder guards viewGroup with Intrinsics.t under "parent". It then checks the inflated ListItemBinding with Intrinsics.s, passing the inflate expression text. From their use, t is probably the parameter check and s the expression-value check, but the names say nothing. The file has no import for Intrinsics, so the bare name resolves against package unnamed or nothing. Which one still needs a look.

I'll import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter and checkNotNullExpressionValue in the matching places. The same mapping applies to the other classes that use q40.t and q40.s. In those classes, rg3.a as a return value becomes Unit.INSTANCE, with the kotlin.Unit import. A local alias or wrapper would keep a second spelling of the same check alive, so I'd rather rely on the runtime's own helpers directly.

Every message string stays exactly as it is, including the truncated inflate text with its ellipsis, because those strings are what show up in an exception. The argument order and the spot where each check runs also stay the same. The Kotlin stdlib has to be on this module's classpath, which I expect it already is. A test should pin down two things. First, constructing the adapter with a null list or callback throws and names "eventMetaList" or "eventItemClickListener". Second, onCreateViewHolder with a null parent fails naming "parent", while a normal parent still yields a BindingViewHolder.